The translation results screen still wraps its text and literal translation requests in an odd helper from the android.support.v4.media.session package, and it imports the toast helper from an outdated location. Nothing about media sessions belongs in a network call, and this wrapper makes the RxJava chain hard to read. I want both requests written as a plain chain: subscribe on io, observe on the main thread. The toast import should point at the current package, with behaviour unchanged.

In TranslationResultsViewModel, both translateText and translateLiteral build an Observable from TranslateService. They call subscribeOn(Schedulers.io()) on it and pass the result to android.support.v4.media.session.b.d. They then call observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer. The purpose of that b.d helper is unclear. It sits in an unrelated support-library package, and the chain keeps the same type on both sides of it, so it probably just returns its argument. The file also imports ToastUtils2 from a package named common, while the toast helper lives under toast now.

I'll drop the b.d wrapper and call subscribeOn, observeOn and subscribe directly on the service result. The schedulers stay exactly as they are: the request runs on io and the observers run on the main thread, where they touch LiveData and show toasts. I won't fold the two methods into a shared helper. The same pattern repeats in RecordDetailsViewModel, FeedbackClickListener, ClickDispatcher, AccountCancelConfirmListener and FreeTrialActivity, and each of those gets the same inline rewrite, so one consistent style across the project is easier to read than a new abstraction. The import moves from common.ToastUtils2 to toast.ToastUtils2.

Before deleting it, I still need to check whether b.d did anything beyond passing its argument through, such as adding error handling. Any other remaining callers of b.d also need a look. A test should pin down that each request is subscribed on the io scheduler and that onNext, onError and onComplete are delivered on the main thread. Using trampoline or test schedulers, it should also confirm that the success and error paths update state the same way as today.